The web screens build their chrome client and store the full-screen callback using the fully qualified platform `WebChromeClient` type. They should use the `WebChromeClient` type each file imports, so the client, its custom-view callback and the web view all agree on one type.

Right now the `customViewCallback` field is typed as `android.webkit.WebChromeClient.CustomViewCallback`, and the anonymous client in the setup code subclasses `android.webkit.WebChromeClient`. That client counts titles with `i` so only the first one reaches the title bar. `WriteSomethingActivity` builds its client the same way. Spelling out the package pins both screens to the platform class, whatever `WebChromeClient` the file imports. The field and the client must change together, because the callback handed to the custom-view hook is typed by the client class it comes from. I'd rather switch to the simple name than keep the qualified form and adapt the web view's setter.

I still need to check each file's imports. The simple name must resolve to the intended class, probably the one the custom `webView` expects. If nothing resolves it, the build breaks and an import has to be added. After the switch, the build should pass, the title bar should still show only the first title on each screen, and entering and leaving full-screen custom views should still work through `customViewCallback`.